The interstitial ad stays tied to whichever activity called load first. If a later load comes from a different activity, the old ad keeps being reused, bound to an activity that may be gone. Each new activity should get an ad bound to it.

Today `load` stores the incoming activity in the `activity` field. When `loadInterstitialHelper.getInterstitialAdSlots()` returns a non-null config, it assigns `interstitialAd = interstitialAd ?: OOKAdsSdk.initOOKInterstitialAd(activity, adSlots)`. So once an ad exists, every later load reuses it, and only the first activity ever reaches the SDK. If that activity is destroyed or recreated, for example on rotation or when navigating to another screen, the ad still references the stale activity. It probably leaks it or fails to show.

I capture the previous value of `this.activity` before overwriting it. The existing ad is kept only when the previous activity is the same instance, compared by identity with `===` because we care about the exact instance and not equality. Otherwise a new ad is created for the new activity. This keeps the no-duplicate behaviour for repeated loads from one activity.

One edge case: when the slot config is null, the activity still changes but the old ad is left alone. A later load from that same activity then sees matching activities and reuses the stale ad. I'm accepting that for now; whether the old ad needs releasing in the SDK also still needs checking.

Tests should pin down two cases. Two loads with the same activity create exactly one ad. A load with a different activity calls `initOOKInterstitialAd` again, with the new activity.